The aircraft-marker refresh code in the main map activity uses local variable names that are misspelled or meaningless: the loop variable "makk", the altitude label value "hitht", the parallel record list "bjlst", and the timing variable "detemppTime". The English comments already explain the logic, but these names make the method harder to read and review. Pairing each marker with its record depends on two lists staying in step, so it is easy to misread. Please rename these locals to clear English so the method reads naturally. Behaviour, log output and map rendering must not change at all.

The method that refreshes aircraft on the map does several things. When the incoming data is null or empty, it removes every marker in deleteMarker and every label marker in allAirPlaneDescMarker, clears that map, and calls initLine(null). Otherwise it goes through each aircraft record. It builds a label where the altitude is converted from feet to metres and divided by ten, shown bare at 360 and above and with an "A" prefix below that. Aircraft whose icon is already cached in allBitmapDescriptor have their options queued for one batch add after the loop. Once addMarkers returns, each returned marker gets its record through setObject by index. After that the old markers are removed, and the deletion time is logged.

None of this is broken, but the local names get in the way. "makk" reads as a typo for marker. "hitht" is a garbled "height". "bjlst" is an opaque abbreviation for a list that is half of an index-coupled pair with markerOptionlst. "detemppTime" gives no hint that it times the deletion phase, which is exactly what the log line "delete time is" reports. The comments already spell out the invariant that markerOptionlst and the record list must grow together. The record list's name should say the same thing, so I'll call it markerObjlst, and I'll update the comments that mention it so they stay accurate.

The other renames follow. All three "makk" loops become "marker", "hitht" becomes "height", and "detemppTime" becomes "deleteTime". I'm deliberately keeping this to locals inside this one method. Fields such as deleteMarker, allAirPlaneDescMarker and allBitmapDescriptor, and the existing markerOptionlst, stay as they are. Renaming them would spread into other methods for little gain, and a rename-only change is much easier to review when its scope is obvious. I'm also not rewording the Chinese comments or the log tag and message text, since log output should stay exactly the same.

I need to check for shadowing and collisions. The new name "marker" is used only as a for-each variable in three separate loops. I should make sure no field or other local named marker is in scope within this method where that could confuse things. The loop scopes end before anything else would refer to such a name, but it's worth a quick look. "height" is declared inside the altitude branch, so it won't clash with later code unless something else in that block is already named height. "markerObjlst" and "deleteTime" need the same check against the rest of the method. Because all of these are method-local, no code outside the method can depend on them, and no other files need to change.

The index pairing deserves extra care. Every place that adds to bjlst must become markerObjlst, and the read in the setObject loop too. If I miss one, the build fails, so it cannot silently break anything. The comment near the batch add and the one next to setObject both name the list, so they get updated along with the code.

Since the code does exactly the same thing before and after, testing is a matter of confirming nothing moved. The project should compile cleanly. Label strings should stay the same: for example, 35000 ft still gives "1066" and 3000 ft still gives "A91". After a batch add, each marker's attached object should still be the record at the same index. An empty or null data list should still clear all markers, labels and the track line. The "delete time is" log line should still appear under the fyjApp tag.